Localization still stores an IRegistryContext that it never reads. Keeping it costs nothing at runtime, but readers assume it matters, and it drags the dependency through the private constructor and the reset path. The class should keep only the state it actually uses. The public getInstance signature must stay the same so callers are unaffected.

Localization keeps a singleton built from an IRegistryContext, a localeDirPath and a baseDir. The context is stored in the l10nCtx field and copied forward when the instance is rebuilt. As far as I can tell, nothing reads it for lookups. The reuse check in getInstance compares only localeDirPath and baseDir, so the context never affects which instance callers get. That makes it dead state that misleads readers.

I'll drop the field and narrow the private constructor to the two paths. getInstance keeps its public parameter list so callers compile unchanged. The reset method, which throws ProcessorException when nothing is initialized, rebuilds the instance from the saved paths alone. Removing the parameter from getInstance as well would be cleaner, but that would ripple into every caller. I should still check that nothing else, such as reflection or a subclass, uses l10nCtx. A test should confirm that getInstance returns the same instance for equal paths even with a different context, and that reset still produces a fresh instance with the same paths.